Several places in the live-room code and its helpers still cast values explicitly even though the source already has the right type. These include greenDAO lookups and query results, entries from the lian-mai (co-host) model list, and windows from the conference map. The casts add noise, draw redundant-cast warnings, and make it look as if these sources are loosely typed when they are not. Please remove the redundant casts so each value is used with the type its source already declares. Runtime behaviour must stay exactly the same.

Today the code casts at each of these points. In `BaseLiveDc`, the loop that looks for the current user's lian-mai entry casts each `iterator.next()` to `LiveLianMaiModel`, then assigns it straight to a `BaseUpUserInfo` variable. The fallback that takes the first model when `selfModel` is null does the same. The bind-mobile switch lookup wraps `modelDao.load(LiveConfigs.getRegionCode())` in a `BindMobileSwitchModel` cast. Two prop-name lookups cast `queryBuilder()...unique()` to `PropModel`. Two teardown paths cast the result of `getConferenceMap().get(LiveConfigs.getCurrentUid())` to `ConferenceWindow`. The same pattern appears in `LiveWatchManager`, `GiftEngine`, `GiftInfoResponseTask` and `MainHomeManager`.

The casts look like leftovers from a time when these APIs were treated as raw. greenDAO's DAO and query builder are generic over the entity type, so `load` and `unique()` on a typed DAO already return that entity. The lian-mai list also looks typed as well: `LiveWatchManager` assigns `getLianMaiModels().get(0)` to a `LiveLianMaiModel`. That probably means the list holds `LiveLianMaiModel`, which fits the `BaseUpUserInfo` targets in `BaseLiveDc` if it is a subtype of that. For the conference map, dropping the cast only compiles if its value type is `ConferenceWindow`. I still need to confirm that in `getConferenceLiveManager()`, and I need to confirm the declared types of each DAO getter used here.

I am only removing the casts. I am not adding local helpers or wrapper methods, and I am not changing declared variable types. Widening `maiModel` to `LiveLianMaiModel` would be a change of its own, and the loop only needs `getUid()` and the publish URL from the base type. Keeping the left-hand types as they are means control flow, null checks and fallbacks read exactly as before.

On edge cases: a cast to a type the value already has at compile time never fails at runtime. Removing it therefore cannot turn a former `ClassCastException` into silent acceptance of a wrong object. Null handling does not change. A null from `load`, `unique()` or the map still reaches the existing `model == null`, `wishPropModel == null` and `conferenceWindow != null` checks. The lian-mai loop's comments still hold: it walks the whole list, skips null entries, keeps the last matching entry as `selfModel`, and otherwise falls back to the first element. The one real risk is a raw-typed declaration somewhere along the chain. If any getter returns a raw `AbstractDao`, `Map` or `List`, the build will fail to compile. It will not misbehave at runtime. In that case the cast should stay, or the declaration should get its type parameter.

The change has to reach every caller with the same pattern, not just this file. The other managers and the gift task still carry the same casts. I should also search the remaining files for casts on `unique()`, `load(` and `getLianMaiModels().get(` so the cleanup stays consistent. No public signatures change, so no callers need to adapt.

There is no new behaviour to test, so a clean compile is the main check, ideally with redundant-cast lint enabled to confirm no warnings remain in these files. Any existing tests around joining the seat again after reconnecting, the bind-mobile switch lookup, prop-name resolution and conference window teardown should keep passing unchanged. The most useful of these would cover the null-entry and no-self-entry fallback in the lian-mai loop.